In the course download adapter, the progress-scaling code divides the total download size by the bare literal 2147483647 in two places, then clamps to Integer.MAX_VALUE. Replace the magic number so it is clearly the int maximum, with the progress behaviour left exactly as it is.

In two places in CourseDownloadAdapter, progress values are prepared for a view that takes int values. A double total is divided by the literal 2147483647 to get coefficient_. If that ratio is above 1, the total is set to Integer.MAX_VALUE and the current count (soFar or count) is divided by the coefficient, which keeps the ratio between the two. The literal and the constant it is compared with are the same number, but a reader has to check that by hand, and a typo in the digits would quietly break the scaling. Using Integer.MAX_VALUE in both divisions links them to the clamp that follows.

The value is unchanged. The division still happens in double arithmetic because totalSize_ is a double, so there is no int division or overflow to worry about. Nothing else needs to change. A test could pass a total just above and just below the int maximum and check that the clamped progress ratio is the same as before.